The species details view model is hard to read and maintain because its LiveData and coroutine calls use short, unclear names such as p, k, o and Dispatchers.b() instead of the usual androidx.lifecycle and kotlinx.coroutines API. Nobody can tell at a glance which call posts a value, which adds an observer, which removes it, or which dispatcher the network work runs on. I want the file to use the standard, recognisable API names, the same as the other view models, while the screen behaves exactly as it does today.

The view model pushes every UI update through a one-letter method: locationData.p, speciesDetailsList.p, currentPageIndex.p, reverseFavorite.p, isShowLoader().p and several more. It registers its two forever-observers with k and unregisters them in onCleared with o. Every background launch is written as CoroutineScope(Dispatchers.b()). From how these calls are used, p acts as setting a LiveData value, k as observing forever and o as removing an observer. Dispatchers.b() is where repository calls such as findSpeciesName, updateFlag, submitMatches, releaseCatch and sendFeedback run, so it is meant to be the IO dispatcher. Where these names come from is unclear, but the meaning follows from the calls around them. The sibling view models that change with this one, ShareCatchViewModel, SubscriptionViewModel and MoreViewModel, carry the same names and get the same renaming.

I am choosing setValue rather than postValue on purpose. Every place that writes a value is already on the main thread: inside withContext(Dispatchers.Main), in the Observer callbacks, in click listeners, and in synchronous methods like onPageChanged, setData and onFeedbackClicked. So keeping the synchronous setter keeps the same ordering. For example, currentPageIndex is still set before setCurrentPageData runs in onPageChanged and swipePage. postValue would delay the emissions and could merge back-to-back updates. The write of isNearByRegion to true deep inside fetchSpeciesDetails is the one I still need to check. It should sit inside a main-thread block, because setValue throws off the main thread. The reset to false at the top of fetchSpeciesDetails runs synchronously from the location observer, so that one is fine.

For registering observers, observeForever is the right call and not observe(owner, …). A ViewModel has no LifecycleOwner, and the code already pairs each registration with an explicit removal in onCleared. The comment there still holds: removeObserver on observeSpeciesDetail(id) relies on id being unchanged since startObservingDb. I am not touching that dependency.

The zone handling in both the automatic and manual-map branches currently goes through let to pass the zones into getCommaSeparatedZoneIds. Writing it as zones?.getCommaSeparatedZoneIds() gives the same result: an empty string when zones is null, otherwise the joined ids. That only compiles if the helper is declared as an extension on the zones type. I need to confirm its declaration and its import, and adjust them if needed. The other files suggest helpers are moving under app.ui.helpers, so the import path may need a look too.

Other things stay as they are. The isShowLoader() and getSnackbarResId() accessors keep their function-call form here, while other view models use isShowLoader as a property. Whichever form BaseViewModel exposes must match each call site. The analytics call and the early-return guard around favoriteJob are unaffected. Any remaining uses of these short names elsewhere in the project need the same treatment, or the build will mix two vocabularies.

Since behaviour must not change, the tests should check observable effects, using InstantTaskExecutorRule and a test main dispatcher. Calling onPageChanged with a new index should emit that index and a list paired with animate set to true. Calling it again with the same index should emit nothing. A NetworkError or GenericError from updateFlag should set reverseFavorite to true. A successful onReportIncorrect should turn the loader on and then off, and post the reported-successfully snackbar. setData should set the title according to whether singleMatchInfo is null. After onCleared, the location and species detail sources should have no remaining observers from this view model. A location state that is automatic and still fetching should be ignored.